In the items test, the step that checks the rusted T-60 power armor set equips a rusted helmet, chestplate and leggings alongside the non-rusted T-60 boots. The set is mixed, so the test does not really exercise the full rusted set. The test should equip all four rusted pieces.

The test first ticks the player and expects no effects. It then calls wear with RUSTED_T_60_POWER_ARMOR_HELMET, RUSTED_T_60_POWER_ARMOR_CHESTPLATE and RUSTED_T_60_POWER_ARMOR_LEGGINGS, but the fourth argument is T_60_POWER_ARMOR_BOOTS. After another tick it asserts that the effect count equals POWER.size() and that the brotherhood advancement has not been awarded. The boots are probably a copy-paste slip from the non-rusted case. If the set-bonus logic accepts mixed pieces, the assertion may still pass, which hides whether a complete rusted set gives the effects by itself.

The fix is to pass RUSTED_T_60_POWER_ARMOR_BOOTS so all four slots hold the rusted variant. I keep the existing POWER.size() and awarded assertions as they are. If the test fails with full rusted boots, that points to a real gap in how the rusted set is detected and needs a look. It should not be papered over. No other code needs to change for this.